Our dialog helper class has grown a pile of near-duplicate methods for showing a simple message, an error, a message with one custom button, a confirmation, and an alert. They differ mostly by name, which makes it hard to know which one to call and whether two screens really behave the same. I'd like these collapsed into one way to show a plain message with an optional OK callback and one general way to show a titled dialog with positive and negative buttons. Every caller, starting with the profile screen, should keep today's wording, buttons and callbacks.

In ProfileActivity the dialog calls go through four different helpers. After an edit-account result carrying EXTRA_MESSAGE, after a card is added, and after a mailing-list update succeeds, it calls DialogUtils.showMessage with only a message. When the subscription change fails with an announcement it calls showMessageWithButton with the announcement body, the OK label taken from the last DISMISS button, and a listener that calls revertSubscriptionAnnouncement. With a frontend error it calls showErrorMessage with a listener that calls revertSubscriptionMessage. Logout goes through showConfirmationDialog. ViaPassActivity, SignUpActivity and LegacyMapViewModel use still more variants: showConfirmDialog, showAlertDialog and showAgreementsDialog.

Most of these probably build the same AlertDialog: a message, an OK button and perhaps a listener. Which one a screen uses seems to be chance, not intent. I want two entry points. showMessageDialog(context, message, listener) covers the "message plus OK" family, and null means the OK button only closes the dialog. showDialog(context, title, message, positiveText, positiveListener, negativeText, negativeListener, cancelable) covers everything with a title, a custom label or two buttons. I am not keeping the old names as thin wrappers. That would leave the same choice problem in place. With few enough call sites, moving them all now is cleaner.

The name showMessageDialog already exists as a four-argument form taking a title, a message and an OK label, and LegacyMapViewModel uses it for the rating thank-you. Giving that name the new meaning means that caller has to move to showDialog, passing null for both listeners and the negative text and true for cancelable. I need to search for every other four-argument use before I change the signature, so nothing silently resolves to the wrong overload. Callers that had no title now pass null, so showDialog must skip setTitle when the title is null. Likewise, a null negative label must mean there is no negative button at all.

The subscription error path needs care. The comment says the switch reverts only when the dialog button is pressed. For the announcement case I am passing cancelable true. I need to check what showMessageWithButton and showErrorMessage did on back-press or an outside tap, and make sure the new calls match. Otherwise the switch can end up in a different state than before when the user dismisses without tapping. The same goes for the logout confirmation and the ViaPass confirmation, where the old cancelable values should carry over unchanged. Every message text, button label and listener stays exactly as it is today.

Unit tests on DialogUtils should pin down several things. A null listener still yields a working OK button that dismisses. A supplied listener fires on the positive button. A null title produces no title view, and a null negative label produces no negative button. The cancelable flag is honoured both ways. On ProfileActivity, a failed subscription update should leave the switch unchanged until OK is tapped, then revert it. The logout dialog should still route "yes" to onLogoutConfirmed.